The fragment behind the Notice Board screen is called EventTabsFragment2, and its pager adapter MainPagerAdapter2. Neither name says what the class is for. Readers of the drawer wiring, the home dashboard and the tests have to open the class to learn that it holds the Public and Private notice tabs. The names should describe the notice board, with no change in behaviour.

The Notice Board screen is a fragment that puts a SegmentTabLayout over a ViewPager for public and private notices. Its class name, EventTabsFragment2, reads like a copy of EventTabsFragment, and the events screen uses EventTabsFragment, so the two are easy to confuse. MainActivity builds it in drawer case 5 under the NoticeBoard title. HomeFragment opens it from dashboard position 1, and the notice push intent also leads to it. I am renaming it NoticeBoardFragment and its adapter NoticeBoardPagerAdapter. The dashboard grid adapter, currently GalleryAdapter even though it is not the gallery, becomes DashboardAdapter in the same pass.

A rename alone breaks nothing at runtime, but every reference has to follow it. That covers imports and instantiations in MainActivity and HomeFragment, plus the tests. In this test file, the loggedOutDrawerRowsOpenTheirScreens expectation array needs NoticeBoardFragment at row index 5, which matches drawer case 5. HomeEventsTest's dashboard array and DeviceJobsTest's notice-intent wait need the same update. The tests already pin the behaviour, since each row must produce exactly the expected class. Any remaining string references, such as in manifests or layouts, probably still need a search.